A stylesheet rule that sets a margin side to zero, such as `margin-left: 0`, should override whatever margin the view already has on that side. The other sides must stay as they were. Without this, a stylesheet cannot make a view sit flush against its parent, and zero would act differently from every other margin value.

My guess is that the engine treats a margin value of 0 as "nothing declared" and skips it. That would leave the view's existing layout-params margin in place, so a rule can never clear a margin set earlier. I still need to check the margin-applying path in `CSSEngine` to find where a zero is dropped. The fix should tell apart "declared as zero" and "not declared at all", not test whether the value is zero. A shorthand or per-side margin that is absent must still leave that side alone.

The test builds a `CSSLayout` holding a plain `View` tagged ".flush". It gives the view's `ViewGroup.MarginLayoutParams` a margin of 5 on every side, then loads `.flush { margin-left: 0; }` and applies it with `applyToHierarchy`. It checks that `leftMargin` becomes 0 and `topMargin` stays 5. The first check pins down that zero is applied. The second pins down that only the named side changes. The test class needs a `ViewGroup` import.